The fragments that talk to the server are full of bare numbers. Request types such as 1000, 2004 and 5003, response codes such as 100, 104 and 50000, and the -1 thread-stop message are written inline, and the `onNetworkResponse` switches compare against those same literals. Nobody can tell what `case 3003` or `== 100` means without tracing it back to a PHP endpoint. The same number can also mean two unrelated things: 3000 is both a clock-in and a decode event in the scanner screen. The code should read by meaning, and every value sent or received should stay exactly the same.

Right now each request helper in the base fragment hard-codes its message type when it calls `sendNetworkMessage`. Login uses 1000, logout 1001 and password recovery 500. The activity calls use 2000 to 2004, the clock calls 3000 to 3003, the rule calls 5000 to 5003 and the user calls 700 to 703. `onPause` stops the network thread by sending type -1. `onNetworkResponse` then switches on bare response codes (102, 104, 107, 108, 50000) and on the event type 1001, and it treats code 100 as success. Every subclass repeats the pattern in its own handler. Examples are `case 2004` with `== 100` in the host screen and with `case 100` in the client screen, and `case 101`, `508` and `510` in the main screen. The numbers are the only link between a request and its reply, and nothing in the code names them.

Readability is only part of the problem. Because the ints carry no meaning, it is easy to confuse namespaces. The scanner fragment has a `case 3000` in its decoder listener and another `case 3000` in its network handler, and they mean different things. A typo like 3030 would compile and quietly never match. Named constants make these mix-ups visible and let the IDE find every use of a given event.

I'll put the constants on the event classes that already travel through these paths. Request types go on `LnNetworkAccessRequestEvent` (`REQ_SERVER_LOGIN`, `REQ_ACTIVITY_VIEW`, `REQ_CLOCK_ADD` and so on, plus the thread-stop value). Response codes and reply event types go on `LnNetworkAccessResponseEvent` (`LN_OK`, `LN_INVALID_SESSION`, `LN_NETWORK_CONNECTION_ERROR`, `LN_LOGOUT_EVENT`, `LN_CLOCK_VIEW_EVENT`…). The decode event gets its own constant on `LnDecoderResponseEvent`. I could use an enum instead, but `getEventType()` and `getResponseCode()` return ints that the network thread and server produce, and the switches are everywhere. Moving to an enum would mean reworking the thread and event classes for no behavioural gain. Private constants inside the base fragment would not work either, because subclasses and other listeners need them too.

The values are the main thing to watch. They must be `static final int` initialised with literals, or the `case` labels will not compile. The reply's event type seems to echo the request type, since logout is sent as 1001 and handled as `case 1001`. So every request constant and its matching response-event constant must have the same number, for example logout/1001, activity view/2004 and clock view/3003. The server codes must keep their current numbers, because they come from the server. The -1 stop signal must stay -1, because the network thread probably checks for it. The thread-stop constant's name is spelled `REQ_DESTORY_THREAD`, which looks like a typo, but it is what the change uses and it would need changing everywhere it appears to fix it.

Beyond this base fragment, every subclass handler needs the same swap. That includes the activity-add, report, clock, host, main, client and scanner screens, plus any others that switch on these numbers. I should grep for the remaining bare literals. Some comments still say "response code 100" or "event type 1001". They stay accurate, but they could later refer to the constant names.

A test should check that each constant has its expected value, so that a later edit cannot renumber a request away from its reply. It should also check that request and response pairs stay equal. A smoke run through login, an activity view, a clock-in and a logout would confirm that handlers still match and that code 100 is still treated as success.